In ProjectIntroFragment, the value from parsing the serialized five-exchange data is held in a variable called `json2`. It sits right next to `json`, so it reads like a second JSON string when it is really the parsed token. I want a clearer name so the type check is easy to follow, with no change in behavior.

Right now the code turns `getFiveExchange()` into a string with `GsonUtil.toJson` and stores that string in `json`. It then calls `new JSONTokener(json).nextValue()` and puts the result in `json2`. Only if that result is a `JSONObject` does it deserialize `json` into a `FiveExchangeBean`. The name `json2` suggests a second string, but the value is the parsed token, which may or may not be a JSONObject. That makes it easy to mix up with `json`, which is still the string passed to `fromJson` afterwards.

I'll rename it to `parsed`. Only the declaration and the `instanceof` check use it, so those two are the only places to update. The `fromJson(json, ...)` call correctly keeps using the string. This is a pure rename with no change in behavior: any shape other than a JSONObject still leaves the exchange list empty. It needs no new test, since the behavior of the JSONObject and non-JSONObject paths stays the same.